The media session code in MediaSessionManager is hard to read and easy to break. When it publishes track metadata it uses raw strings such as "android.media.metadata.TITLE", and it sets the playback state with bare numbers 3 and 2 that need a comment to explain them. There is also an unused SDK version lookup, its import, and a redundant cast on the null-metadata call. I want the same behaviour written with the names the media library provides, and the dead bits removed, so a typo in a key can't silently drop a field.

Right now updateMetadata builds a MediaMetadataCompat.Builder and fills it with string keys for title, artist, album, album artist, duration, album art and track count. When music is null it calls setMetadata with an explicit cast to MediaMetadataCompat. The playback-state method turns isPlaying into a state value with the literals 3 and 2, and a comment notes that 3 means playing and 2 means paused. Partway through updateMetadata the code reads Build.VERSION.SDK_INT into sdkInt, and nothing ever uses that variable.

What's wrong is only clarity and fragility. The literal keys depend on me typing the framework's strings correctly. A typo would not fail to compile; the field would just disappear from the session. The same holds for the state integers. MediaMetadataCompat already has METADATA_KEY_* constants whose values are exactly these strings, and PlaybackStateCompat has STATE_PLAYING and STATE_PAUSED, which hold 3 and 2. Switching to them should not change what gets published. I'll use those constants rather than private ones of my own, because the library owns these values and its constants document themselves. Once the code names the states, the "3 = playing, 2 = paused" comment is redundant and can go.

Behaviour has to stay exactly the same. The builder is still shared with the CoverLoader callback. The callback still bails out when music is no longer binder.getCurrentSong(). NUM_TRACKS still falls back to 0 when the RemoteException path fires. Dropping the cast on setMetadata(null) is fine only if there is a single setMetadata overload. If the call became ambiguous it would not compile, so the build will tell me. With sdkInt gone, the Build import is unused, so it goes too. PlaybackStateCompat needs to be imported in this file; I still need to check whether it already is, since the state code probably uses it to build the playback state.

No other files should need edits. A test should check that the published metadata returns the expected title, artist, album, album artist, duration and track count under the standard key constants, including a track count of 0 when the playlist size lookup fails. It should also check that the playback state reports STATE_PLAYING or STATE_PAUSED to match isPlaying, and that passing null clears the metadata.